The paying tests drive the cashier desk and the bind-card flow against a stub server, but they still assume the old seed data. That data had a user "10001", string order ids such as "order-2001", and status strings like "paid" and "unpaid". The seed is now organised differently. Users sit under "people" with a userId, orders have numeric ids such as "5005", and order status is a number. The tests need to sign in, open orders and check payment results against that seed so they run again. They also need to keep checking that a card added while paying both pays the order and gets bound.

The bind-card test starts the stub server signed in as "10001". It opens the cashier desk for "order-2001" and takes the "添加银行卡付款" path. It fills in the card, name, ID number and phone, types the password, then reads the SMS code the server stored under PayRoutes.SMS plus the user id. Finally it waits until PayRoutes.orders(server) reports "order-2001" with status "paid", and checks that the second card on the account has the mobile it typed. The seed has moved away from all of that. PayingUser.start now looks up users under "people" by "userId", so "10001" no longer signs anyone in. The orders are numeric too.

The test's ids have to follow the seed. The user becomes "3001" everywhere: setUp, the SMS key read in smsCode, and the account lookup in boundCard. The order becomes "5005", which the other paying tests also use as the payable order. For the paid check I'm switching to PayRoutes.order(server, "5005") and comparing the integer status to 3, the same as CardPayTest and PayOrderTest. That keeps one reading of "paid" across the suite rather than a string comparison in this test alone. I'm also changing the name and ID number typed into the form. They probably need to match the new user, or at least not clash with the seeded data. I'm not sure the server checks them, so that still needs a look.

The one thing I'm less sure of is boundCard using get(1) on the cards array. That assumes user "3001" is seeded with exactly one card, so the new card lands second. CardPayTest picks "招商银行(2468)", which suggests one existing card, but I should confirm against the seed. The test should still pin down both outcomes: the order reaches status 3, and the newly bound card carries "13800000001".